The dialog click handler that backs both the collection screen's exit dialog and the start screen's dialog is hard to read. Its parameters are named `i` and `appCompatActivity`. It assigns two locals, copied from static fields, that are never read. The intent flag that brings the start screen forward is a bare number explained only by a comment. I want the class cleaned up so the intent is obvious at a glance, with no change in behavior.

`ActivityClickAction` switches on `mode` to decide what to do when a dialog button is pressed. In case 0 it casts `activity` to `CollectionActivity`, finishes it with a slide transition, and starts `StartActivity` with flag 67108864. The comment says that value is `FLAG_ACTIVITY_CLEAR_TOP`. In the default case it casts to `StartActivity`, dismisses the dialog and finishes. Each branch assigns a local (`i2` from `CollectionActivity.DEFAULT_INDEX`, `i3` from `StartActivity.CAPTURE_REQUEST_CODE`) that nothing reads. The constructor and `onClick` parameters carry meaningless names, and the `i` in `onClick` is never used.

The cleanup is purely cosmetic. I'll rename the constructor parameters to `activity` and `mode` and the click parameter to `which`, matching the `DialogInterface.OnClickListener` convention. I'll drop the two dead locals and replace the literal with `Intent.FLAG_ACTIVITY_CLEAR_TOP`, keeping the explanatory comment but removing the now-redundant flag name from it. I considered turning the modes into separate listener classes, but that would touch every construction site. A rename within this file keeps the change contained.

The dead locals only read static fields, so removing them is harmless unless those reads were relied on to trigger class initialization, which seems unlikely here. The constant has the same value as the literal, so the launch behavior stays identical. No callers need updating. A test, if one is added, should confirm that mode 0 still launches `StartActivity` with the clear-top flag and that the default mode dismisses the dialog and finishes `StartActivity`.